When the trust store is loaded into the JKS KeyStore, the file stream opened on PTRStart.TRUST_STORE_FILE is never closed, so each call leaks a file handle. The stream should be closed after loading, including when loading fails, so repeated test runs don't pile up open handles.

Right now the code does trustStore.load(new FileInputStream(PTRStart.TRUST_STORE_FILE), ...) inline. The stream is anonymous and nothing ever closes it. The existing comment notes that FileInputStream throws if the file is missing, and in that case there is nothing to close. If the file opens but load itself throws, though, for a bad password or a corrupt store, the handle stays open until garbage collection, and on success it leaks the same way. KeyStore.load does not close the stream it is given.

I'll put the stream in a named variable inside a try-with-resources block and pass it to load. That is simpler than a finally block with a null check. Exceptions still propagate as before, so the comment stays accurate. Only this one spot needs to change. A test could load the store through a stream wrapper and assert that close is called both when loading succeeds and when it fails.